In the playback tests, the host activity and the playback screens they open are left open after each test ends. These screens listen on a shared push channel, so leftover screens can react to later tests' events and make results unreliable. Every screen a test opens should be closed when that test finishes.

Right now `open` in PlayBackControlsTest builds its host with `Robolectric.buildActivity(Activity.class).setup()` and keeps only the activity. `Screens.follow` does the same for the PlayBack screen. Neither controller is kept anywhere, so nothing ever pauses, stops or destroys these screens. Per the shared helper's note, a screen stops listening to the shared push channel when it is closed. So a PlayBack left over from one test probably keeps receiving pushes in the next test.

Adding a teardown to each test class would still leave no controller to close. Instead I'll have `Screens` record every controller it builds: `host()` for the plain launcher, and the tracked `follow`. An `@After` in this class and its sibling test classes then calls `closeAll`. `closeAll` walks the list in reverse, skips screens that are already destroyed, and clears the list. The direct `Robolectric` import goes away here. A test should confirm that every screen is destroyed after teardown.